The top banner on the media home page uses a custom centre-style page transition that no longer fits the intended look. The carousel should go back to the banner library's standard scale transition, so swiping and auto-advancing between banner pages looks the way the design expects.

In MediaIndexAdapter the top banner is built with setPages over bannerDataList using TopBannerCreator, style 0, a 4 * 1000 ms delay, and then setBannerAnimation(BannerTransformers.CENTER) before start(). That CENTER transformer comes from app.transformer, not from the banner library, and it is the one piece of this setup that gives the unwanted transition. The library already ships a Transformer.Scale option, so I pass that instead of patching or keeping the custom transformer. Once CENTER is gone nothing else here refers to BannerTransformers, so its import goes too. I still need to check that Transformer is already imported in this file and that no other code uses BannerTransformers before dropping it.

The other banner settings stay as they are, and so does the indicator that follows onPageScrolled. A scale transform changes how pages are drawn but probably not scroll offsets, so the indicator should still update during the drag; I'll confirm that on a device. A test or manual check should confirm the banner is built with the scale animation, still auto-advances every 4 seconds, and the indicator stays in sync while dragging.